The view-menu item fields in MainMenu3 carry names that do not match what their entries do. The field called pointNumberItem is the one in the identifier group (label strings[59]), and its handler matches traces to shots by FFID or nearest shot. The names pointNumberAltItem and idAltItem sit on the two point-number entries in the wrong order. Anyone reading the handlers or writing tests against the menu is misled. Each field name should describe its own entry. The labels, the menu order and what each entry does should stay the same.

Right now the view menu builds idItem (strings[63]) and pointNumberItem (strings[59]) as one group. After a separator come pointNumberAltItem (strings[77]) and idAltItem (strings[78]). In actionPerformed, pointNumberAltItem runs a GeometryMatcher with MatchKey.FFIDPointNumber. idAltItem first checks whether the strings[44] column exists in the shot table and then runs a matcher. pointNumberItem holds the col_exists branch that gives traces the shot of their FFID or the nearest shot. So the second entry in the identifier group is named as a point-number item, and the two point-number entries have swapped names. Nothing breaks at runtime, but the names lie.

I'll fix this by renaming the fields and keeping every behaviour attached to its current menu entry. The strings[59] entry becomes idAltItem. The strings[77] entry, the FFIDPointNumber matcher, becomes pointNumberItem. The strings[78] entry, the one that checks strings[44], becomes pointNumberAltItem. I'll also move the idAltItem declaration next to idItem so the field order follows the menu. The other way to fix it would be to keep the names and move the labels or handlers around, but that would change what users see, and this is only a naming problem. Each createMenuItem call and its `event_source ==` branch have to change together, or a click would start the wrong job.

The fields are protected, and TablesMenuTest clicks them directly, so the tests need the new names. The FFID-or-nearest-shot test should click idAltItem. The shot-table test that expects 102 should click pointNumberItem. Other subclasses or callers that use these fields probably need the same check.